The group modification screen puts its chosen group picture, and the original one, directly into the saved instance state as bitmaps. A large picture can make the saved state too big, and the app can then fail when it goes to the background or rotates. The name field and both pictures should still survive a configuration change or process recreation, but the saved state should stay small enough for any image size.

Right now onSaveInstanceState puts currentBitmap and oldBitmap into the Bundle with putParcelable, and the restore path in the view setup reads them back with getParcelable. A parcelled bitmap carries all its pixel data, so one full-size group picture can push the saved state past what the system accepts. That is the likely cause of the failure. If both fields point to the same bitmap, the pixels probably get written twice.

My plan is to write each bitmap to a cache file with FileUtils.cacheBitmap, passing fixed names, and to put only the returned paths in the Bundle as strings. I need to check that cacheBitmap returns null for a null bitmap, because the restore code treats a null path as "no picture". I am not going to save the bytes as a compressed array in the Bundle, since a big image would still make it too large. When currentBitmap is the same object as oldBitmap, I cache it once and store the old path under both keys. On restore, I compare the two paths, and if they match I point currentBitmap at the same decoded oldBitmap object. That way any identity check elsewhere in the fragment still treats the picture as unchanged. Each path is decoded with BitmapFactory.decodeFile. I still need to check that BitmapFactory is already imported.

Tests should rotate the screen in four states: no picture, unchanged picture, replaced picture, and picture cleared to null. Each time, the picture view and nameInput text should match what they were before. In the unchanged case, currentBitmap and oldBitmap should be the same object after restore.